The reminder settings screen's cached composable lambdas are held as `PasswordView` objects, a type whose name has nothing to do with Compose. The fields carry no usable function type. Other code has to handle them as ordinary two- or three-argument composable functions. Each of the four fields should be a proper composable lambda of the right arity. Each must keep the same group key, because Compose matches groups by key.

Right now `ComposableLambdas` builds four `PasswordView` instances. Each takes a slot object, a `false` flag and an integer key: `TimeFieldLambda` with ComposableSlot.ReminderSettings and 170343673, `ToggleLambda` with BackIcon and -1191838278, `SaveLambda` with OnBoardingComposables.TopAppBar and -220250706, and `BackLambda` with OkButtonAlt and 386083425. That wrapper's purpose is unclear, and it exposes no Function2 or Function3 type. Callers such as top bar slots can't pass these fields straight through without casting. The same pattern shows up in the settings cache, the referral defaults and ComposeConstants, so I'm converting all of those together. Each one becomes a `ComposableLambdaImpl(key, false, block)` typed as `kotlin.jvm.functions.Function2` or `Function3`. I could keep a thin wrapper class, but I'd rather use the runtime's own lambda type than add another opaque indirection.

I need to read the arity off each body. The time field and toggle slots are Function2. Save and back wrap row-scoped content, so they are Function3. That means the bodies change too: save now points at `EMPTY_TOP_BAR_ACTIONS` and back at `ALT_OK_TEXT_BUTTON`, and I need to confirm both exist in OnBoardingComposables with three-argument signatures. The argument order flips to key first, and the keys themselves must not change. A test should check that each field's key and arity match the values it had before.